Attachments are cached in the shared cache directory under their bare file name. Two different attachments with the same name, for example two "contract.pdf" files from different URLs, collide. Opening the second one silently shows the first one's cached file. The cache key should tell attachments from different URLs apart, so each preview opens the right document, on every screen that previews attachments.

Right now onDownLoadFile first checks the bean's filePath. If that file doesn't exist, it builds the path getPirPathCache() + "/" + fileName. When that file exists it previews it through a fresh bean. Otherwise it downloads with the original bean converted by transToAccessoryItemBean(). The cache key is only fileName, so any earlier download with the same name counts as a hit. That is the wrong-file bug.

I'll prefix the name with the url's hashCode. The lookup path and the name the download is saved under have to agree. So rather than build the key twice, I make a copy of the bean with the prefixed fileName. I use that copy both for the cache path and for the downloadUrl call. This assumes the download saves under the bean's fileName, which probably holds but is worth confirming. The empty or null fileName check still reads the original bean's fileName, since the prefixed name is never empty. Old unprefixed cache files just stop being used. The same pattern goes into every other preview site. A test should pin that two beans with equal fileName but different url resolve to different cache paths, and that one download followed by a preview hits the cache.